The order module's job tests get a RecyclerView row through a helper that only the order module's own test base class provides. Tests in other modules that open lists face the same need: force the list to lay out and hand back the view at a given position. They have nowhere shared to get it from, so each would write its own copy. I want one shared way to get an on-screen list row from any module's tests, with the order tests using it too. The order tests must keep behaving exactly as they do now.

Today the order job tests call `row(list, position)`, which they get from `OrderJobBase` or something above it. They use it in three ways. They click a row or a child view inside it. They read a `TextView` out of it. In `RefundsJobTest` they also call it bare, as in `row(trajectory.mRecycleView, 0)`, just so the list has laid out before `TestApp.screen(...)` reads the text off the screen. The tests depend on that last effect, so the shared helper has to keep it. It must make sure the adapter's rows exist as real child views, not just look up an existing child.

The catch is that the helper lives in the order module's base class. `TestApp` already sits in the shared `com.syririx.jiaanpei` test package and gives every module `toast()` and `screen(...)`. A row accessor belongs next to those. Making another module's test base extend `OrderJobBase` would drag in order-specific setup. Copying the method into each base class would let the copies drift apart. So I'll add a static `shownRow` to `TestApp` and have the tests import it statically, the way they already import `StubServer.map`.

I'm renaming it rather than keeping `row`. A statically imported `row` would clash with, or be silently shadowed by, the inherited `row` while both exist. `shownRow` also says what the call guarantees: the row is laid out and shown. That is why the bare calls make sense as a wait before reading the screen. Once every caller has moved over, the old `row` in `OrderJobBase` probably should go, so there is only one version. I still need to check whether anything outside these tests calls it.

There are edge cases to keep the same. The nested use in `PaymentJobTest` takes a row from `add_recycler_view`, then finds an inner `photo_recycler` and takes a row from that. So the helper must work on a RecyclerView that sits inside another RecyclerView's item. The refunds reason list sits inside a bottom dialog, not an activity, so the helper can't assume the list is attached to an activity's window. An index past the adapter's count should fail loudly, not return null. Otherwise a later `findViewById` throws a confusing NullPointerException.

Every call site in the refunds, payment, shop, evaluate and order-details tests switches over, along with any other module tests that copied the idea. No test expectations change. The existing assertions are what pin down the behaviour: the refund reason toast, the "申请已取消" and "待发货" states, the joined row fields, and the trajectory screen containing "提交退货申请". They need to pass unchanged through the new helper. If they do, it matches the old one.